There is no way today to ask the user what interests them when the app is first opened. The app should offer a set of interest tags loaded from the server, let the user pick some, and send the choice back, so that later content can reflect what the user cares about.

UserService is the Retrofit interface for user endpoints. It currently covers login, collections, integral, feedback and similar calls, but it has nothing for interests. The new first-run screen needs two calls. One fetches the tag list and the other submits the user's selection. Its model reaches the server only through integrationManager.obtainService(UserService.class), so both calls belong in this interface rather than in a separate service. I follow the existing pattern. Each call is a POST with an @Body param and returns Observable<BaseResult<...>>. The list call is user/queryInterestList, taking a plain BaseCommParam and returning BaseResult<List<InterestData>>. That needs the java.util.List import. The submit call is user/addInterest, taking AddInterestParam and returning BaseResult<String>, the same as addFeedback.

The model needs the matching methods, and InterestContract.Model declares them. The presenter treats a non-success result or an error as a failed load and passes null to the view. A test should check that getInterests and addInterest hit those two paths and deserialize a list of tags.